In the trade screen's list adapter, a field named for "girl" layout actually holds the result of the boy-mode check. The response parser also uses an unclear local name, `retCode_`, for the status code. Rename both so each name matches what it holds and readers aren't misled, with no change in behaviour.

AppListAdapter stores `DeviceUtils.isBoyMode(context)` in a field called `isGirlLayout`. The name says the opposite of the value, so anyone reading where the field is used could easily branch the wrong way. I'll rename the field to `isBoyLayout` rather than negate the assignment. Negating would keep the "girl" name but flip every branch that reads the field, which is a behaviour change. Every read of the field elsewhere in the adapter, probably in getView, still needs a look and the same rename. The branches themselves must stay as they are.

In the network callback, `retCode_` holds `json.getInt(STATUS_KEY)`, and its trailing underscore and "retCode" wording are unclear. I'll call it `status` to match the key it's read from. The comparison against 200 stays the same, as do the load-more-failed and other failure paths. A test only needs to confirm that layout selection and the non-200 handling behave exactly as before.